The account list adapter only accepts a mutable list of linked logins, so callers holding a read-only list must convert or copy it before they can show accounts. The adapter should take any list of linked logins, in line with related model and adapter typing updates.

Right now `linkedLoginList` is typed `MutableList<LinkedLogin>`, and `addAllItem` demands the same. The adapter only stores the list and calls `notifyDataSetChanged`, so requiring mutability adds nothing. It forces callers that get a plain `List` from the models to convert it. Related adapters like `ManageLocationAdapter` are moving to read-only `List` parameters too. The simplest fix is to widen both the field and the parameter to `List<LinkedLogin>`, not to add copying at each call site. The default `mutableListOf()` still fits a `List` field.

I still need to check `clearAllItem` and anything else that might call a mutating method such as `clear` or `add` on the field. Any of those must instead reassign a fresh list. The list is held, not copied, so a caller that later mutates the list it passed in still has to notify the adapter itself. A test should pass a read-only `listOf(...)` to `addAllItem`, check the item count, then clear it and expect zero.